Several Robolectric UI tests each carry their own private copy of the same helper that finds the Compose root in a view tree. Some also carry their own polling loop for the main looper. These copies drift and add clutter. The tests should share one definition of each helper, and their behaviour should not change.

In FeedsPagerOverlayTest, composeRoot is a private function that returns the view itself when it is a ViewRootForTest. For a ViewGroup it searches the children depth-first and returns the first root it finds, and otherwise it returns null. The nodes helper relies on it to reach semanticsOwner. The same body appears word for word in VerifyNeededSheetTest, IRLPreferenceSheetTest, both community pager tests and SubconsciousActivityTest. I'll move it to a top-level function in package pdb.app, beside a shared waitFor. Each test then imports pdb.app.composeRoot and drops its private copy.

In this test, the imports of ViewGroup and ViewRootForTest are now unused, so they go. View stays because nodes still takes a View. The shared function must keep the same traversal order: it should return the first match and null when the tree holds no Compose root. Otherwise dialogs, where the decorView is walked, could resolve differently. The existing tests, run unchanged, would cover this. The files that still need updating are probably the ones that call composeRoot or define their own waitFor.